files3.IntentHolder cannot be unparceled through the shared creator. Its CREATOR points at id 23, but the shared creator only recognises 20, 24 and 26. Restoring a screen whose arguments carry an IntentHolder therefore fails. It should read back the wrapped Intent like the other intent wrappers do.

ParcelCreator dispatches on an integer id in two places. createFromParcel reads the intent and constructs the matching class. newArray builds a typed array. Today it handles 20 (filelist2.IntentParcelable), 24 (files3.IntentParcelable) and 26 (fileactions.IntentParcel). IntentHolder is being moved onto this creator as ParcelCreator(23) instead of the old ParcelCreators. Id 23 has no case, so it probably falls through to whatever the default does, which is likely a failure or null.

I'll add case 23 to both switches, constructing app.files3.IntentHolder from the intent and an IntentHolder array respectively. I'll also extend the class doc's id list. IntentHolder's writeToParcel writes exactly one parcelable, so the shared single-intent read path fits and needs no extra fields. A test should round-trip an IntentHolder through a Parcel and check the Intent comes back equal. It should also check that CREATOR.newArray returns an IntentHolder[] of the requested size. Other users of the old ParcelCreators still need a look.